The parcel-writing code across the maps, credential and measurement classes calls a shared helper through names like g_2.m1, f1, e1, c1, Z0, R0, W0, Y0 and t1, with a bare 20293 passed as the header marker. Nobody reading a writeToParcel can tell which call writes a string, an int, a long or a nested parcelable without looking up each one. This makes it easy to pick the wrong writer for a field id and hard to check that writers match their readers. The helper and its call sites should read clearly, while every parcel keeps exactly the same bytes.

Today writeEventRef and writeEventData in ParcelCreator open an object with g_2.m1(20293, parcel), write each field through single-letter methods, and close the object with g_2.t1(start, parcel). From the field types I can map most of them. f1 takes a string such as event.b, data.e, data.h and data.i. e1 takes a parcelable plus flags. c1 takes a long such as event.g or data.f. Z0 takes an int. d1 takes data.g, which is probably a nullable Long. The other files add R0 for booleans, W0 for floats and Y0 for binders. The only problem is that these names and the magic 20293 say nothing.

I plan to give the helper class a readable name, CommonHelpers, and to give each method a name that states what it writes: writeString, writeParcelable, writeLong, writeLongObject, writeInt, writeBoolean, writeFloat and writeIBinder. The open and close calls become beginVariableData and finishVariableData, and 20293 becomes a named OBJECT_HEADER constant. I could instead add local wrapper functions in each file, or a comment next to each call. Both would leave the same helper reached under two names and would spread the knowledge around. A single rename of the shared class keeps every call site consistent. Field ids, argument order and the false "write null" flags all stay exactly as they are.

The odd part is data.j. That code writes its own field header and then puts parcel.writeDouble right after it, and it skips field 8 entirely when the value is null. I leave that logic alone and change only the closing call around it. Every file that imports g_2 has to move to the new name at the same time. That includes CredentialOptions, MarkerOptions, StyledRegion, PositionInfo and IconStyle, and probably more files as well. The readers that pair with these writers probably also call g_2 and need the same rename, and that still needs a check.

A test should round-trip s_2 and l6_2 through a Parcel and compare the bytes with a capture taken before the rename. It should cover l6_2 with j null and j set, and a null data.g, so that field 8 and the long-object path are both pinned down.